Tidy up NativeAdFakeInterstitialActivity by removing two local variables that are each read exactly once: the cast UnifiedNativeAd used only to call destroy(), and the intent action string in the broadcast receiver. The goal is shorter, more direct code with identical behaviour.

In the cleanup path, the code casts nativeAd to UnifiedNativeAd, stores it in a local, and calls destroy() on that local. All of this sits in a try block that catches Throwable and ignores it, so the ClassCastException from non-UnifiedNativeAd objects is swallowed, and per the comment those objects only go through releaseAd. In the receiver's onReceive, the code reads intent.getAction() into a variable named reason and compares it against Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Neither local adds anything, and "reason" is misleading because it holds the action, not an extra.

I'll inline both. The cast-and-call stays inside the same try, so a failed cast still throws inside it and is still ignored. Calling equals on the constant keeps the null-safe comparison, so a null action still fails the check. The receiver still calls finish() and listener.onDismiss() on a match. This is a pure refactor, so existing tests of dismissal and ad destruction should pass without any change.